The name "gameState" is used for two unrelated things: a GameController held by the exit dialog, and a GamePhase value in the table card controller. A reader cannot tell a controller from a phase by the name alone. Each field should be named for what it actually holds.

In ExitGameDialog, the field and constructor parameter named gameState hold a GameController. The two buttons call clearRound() and showResult() on it. In TableCardController, a field with the same name holds a GameSnapshot.GamePhase. That field is compared against a local newState on every update, and the comparison decides when to set stand-out and when reset() runs on entering an end phase. The shared name hides the difference. One is an object you call actions on, the other is an enum you compare.

I am renaming the dialog's field and parameter to game. I am renaming the card controller's field to gamePhase and its local to newPhase. This is purely a rename, so behaviour must stay identical. The one-time reset on entering GAME_END or GAME_EXIT_END, the stand-out transition from GAME_START to START_PLAYING, and the stop of dealing in the end phases all have to keep working. Callers pass the controller by position, so they should be unaffected. No new test is needed beyond the existing behaviour still passing.